This UI helpers file no longer builds against the rest of the app. Several imports point at packages and classes that are gone or have been renamed. MainScreen reads a view-model property and a field that the main screen view model no longer exposes. A few callbacks are passed where the receiving API now expects a different shape. The file also carries two large copies of library code, an index-value writer and a timeout watchdog helper, that nothing in the app calls. I want the file compiling again with the same screen behaviour, and without that dead library code in it.

The file still imports `alphabet.AppDialogAction`, `callbacks.ScreenCallback`, `main.GestureHandler`, the three `settings` actions, `toggles.ExpandToggle` and `usage.TimeRange`. Those names have moved into other packages: `app.alphabet`, `app.ui.lambdas`, `app.home`, `app.actions`, `ui.settings.dialog` and `talrenix`. Many call sites use the old short names, so I'll import the new classes under aliases (`SettingsLambda as ScreenCallback`, `PointerGestureHandler as GestureHandler` and so on). That keeps each call site readable and keeps this change about wiring, not a rename across the whole file.

MainScreen collects `viewModel.mostOpenedApps` and checks `isDefaultLauncher` on it. The view model now publishes its state through `uiStateFlow`, and the flag is `isCurrentLauncherLumen`. I'll switch both. The condition stays negated, so the "become default launcher" prompt still shows only while the app is not the current launcher. That is the one piece of user-visible logic here, and a test should pin it: it shows when the flag is false and is hidden when it is true.

Several call sites pass the aliased classes straight into Compose APIs that want plain function types. `rememberLauncherForActivityResult` needs a result callback, so I'll wrap `ScreenCallback(viewModel, 5, navHostController)` in a lambda that invokes it with the result. The dismiss handler in TextInputDialog becomes a `() -> Unit` that builds `DismissAction` around a `G7.a_2` wrapping `onDismissRequest` and calls its `c()`. The expand toggle in SettingsScreen becomes a `() -> Unit` that builds `ExpandToggle` over `S.AdaptedState.of(showClockModal)` and invokes it. Both are still created inside `remember`: TextInputDialog keeps `onDismissRequest` as the key, and SettingsScreen's remember has no key. So neither is reallocated on recomposition, and the comment about that stays true. I could change the action classes to implement the function types directly, but they are shared with other screens, so adapting at the call site is the smaller move.

OnLifecycleEvent is the fiddliest part. The effect object is now built from `S.AdaptedState.of` views of the two updated states. `DisposableEffect` gets a trailing lambda that invokes the effect with a `state.EffectScope(this)` and casts the result to `DisposableEffectResult`. The key is still only `lifecycleOwner.value`, as before, so the observer is still re-registered only when the owner changes. A test should check that a changed `onEvent` reaches the observer without re-registering it, and that the observer is removed on dispose. The gesture handlers now receive `navHostController as U1.w_2`. I'm unsure whether every `NavHostController` passed here is that type, so that cast needs a look before I rely on it, since a wrong type would fail at runtime rather than at compile time.

`writeIndexValue` and `awaitTimeout` are long copies of a tag-based index encoder and a watchdog queue wait. The app never calls either, and they pull in unrelated types plus the `TimeUnit` usage. I'll move them into a separate file that is kept out of the build, with the bodies unchanged. The neighbouring helpers `cornerRadiusToString` and `awaitStarted` stay where they are.

Other files move in step. A date formatter and some selection helpers leave the launcher UI file, and unused imports are dropped from the Compose helpers. After this, the remaining checks are the `U1.w_2` cast and that nothing else still imports the old package paths.